The greeting shown to users at evening and night times is wrong. Because of how its time range is defined, "傍晚" either never appears or hides "晚上" and "凌晨". Each greeting should cover its own hour: "傍晚" for 18:00–18:59, with later and early-morning hours keeping their own greetings.

getGreeting walks a when block, and the first DateUtil.isInTimeRange call that matches sets the greeting. The "傍晚" entry asks for 18:00 to 8:59, which ends before it starts. The doc comment admits the result depends on how isInTimeRange handles that. If it treats the range as empty, "傍晚" is never returned. If it treats it as wrapping past midnight, the range also covers 19:00–23:59 and 0:00–4:59. Since it comes before the "晚上" and "凌晨" entries, those two would never be reached. Neither reading is what the ordered ranges intend.

I could make isInTimeRange handle wrapping explicitly, but the evening range isn't meant to wrap at all. The neighbouring "晚上" entry starts at 19:00, so the right fix is 18:00 to 18:59. With that, the comment's caveat about the odd range can go.

A test should pin down the edges: 18:00 and 18:59 give "傍晚", 19:00 and 23:59 give "晚上", and 0:00–4:59 gives "凌晨". It probably needs a way to fix the current time that isInTimeRange reads.